In the scan/generate history list, long-pressing an item also triggers a normal tap when the finger lifts. The user gets the long-press action, such as selection or the context menu, and the item's click action right after it. The same happens in the all-items list. There is a second problem: scrolling quickly through items that carry a location sometimes shows the wrong place name or coordinates on a row, and tapping it opens the wrong spot on the map. A long press should only do the long-press action, and every row should show and open its own location.

The long-press handlers in this holder return false. One is the lambda passed to itemView.setOnLongClickListener and the other is the static handleLongClick. Returning false tells Android the long press was not consumed, so the view still delivers a click when the finger comes up. That is why a long press here also fires the throttled click path through rapidClicker. The fix is to return true from both so the long press is consumed. The companion holder's doItemLongClick has the same flaw, and its comment spells out the reasoning, so I'm changing that one too for consistent behaviour across both lists. I should check whether any caller relied on the false return to get a follow-up click. Probably none did, since that follow-up is the bug.

The location problem is a classic RecyclerView recycling race. displayLocationName starts a new Thread for geocoding. Geo Location types take one path and the others go through showLocationWithCoordinates. When the thread finishes, it posts to the UI thread with runOnUiThread and writes text, visibility and a click listener onto txt_location. By then the holder may have been rebound to a different item, so the stale result lands on the wrong row. Its click listener also captures the old model's lat and lng.

I could cancel the threads, but they are bare Threads with no handle, and Geocoder calls are not interruptible in any useful way. I could also cache results per model, but that doesn't stop stale writes by itself. The lightest approach is to stamp txt_location with the bound model through setTag at the start of displayLocationName. Each UI-thread callback then checks that the tag is still the same object before touching the view, and if it isn't, the callback does nothing. I'm using reference comparison on purpose. A rebind to a different GenerateData instance should invalidate the old result even when the fields happen to match, and it's cheap.

showLocationWithCoordinates receives only lat and lng, not the model. So it reads the tag before starting its thread and captures that as the token to compare against. This works as long as the method is only called after displayLocationName has set the tag during the same bind. The static showLocation entry point calls into it, and I need to confirm its callers run after the bind so the captured tag is current. The exception paths currently hide txt_location unconditionally. They need the same guard, otherwise a failed lookup for an old item would hide the location of the newly bound one.

Edge cases remain. If the same model object is rebound to the same holder, a late result is still accepted, which is correct. The guard skips stale results but doesn't reset the view. Whatever the synchronous part of the bind does to txt_location for the new item stays in place. I should check that the non-geo bind path clears or hides txt_location so it doesn't keep an older value. setTag on txt_location must not conflict with any other use of that view's tag, which is worth a quick search.

For tests, an instrumentation or Robolectric test should check that a long press on an item calls the long-press listener and not the click listener. A second test should bind a holder to model A and rebind it to model B before A's geocode callback runs, then assert that txt_location shows B's data and its click opens B's coordinates. A third should confirm that a late exception callback for A leaves B's visibility untouched.